The file helper's read and write methods catch IOException under the name `ignored`, yet every one of those handlers actually uses the exception: it logs the message and passes it to the failure callback. The name misleads anyone reading the code into thinking errors are swallowed, and it trips linters that expect such variables to go unused. The catch blocks should use a name that reflects real use, with logging and callback behavior unchanged.

In `FileHelper`, four methods wrap file I/O in try/catch: two write methods (one flushing through `currentDataPw`, the other through `mFileOutputStream`), `readString`, and `readByteArray`. Each catches `IOException` as `ignored`, then calls `LogUtils.e(TAG, ...)` and `failure(...)` with `ignored.message` interpolated into the text. By convention, `ignored` tells readers and static analysis that the exception is deliberately dropped. Here it is the reverse. The exception is the only source of the error detail that reaches both the log and the caller.

The fix is purely a rename to `e` in all four catch blocks. I'm keeping the message strings exactly as they are: "writeData error", "readString error", and "readByteArray error" with the message appended. Callers or log filters may match on that text. I'm not narrowing the catch or widening it to `Exception`, and I'm not passing the throwable itself to `LogUtils.e`, even though that would keep the stack trace. That would change behavior and needs its own discussion. The `?: let { failure("filePathAndName is null") }` branches stay as they are.

Because the catch parameter is local to each block, the rename touches nothing outside these methods and no callers need changes. A grep for other `catch (ignored` handlers in the project that do use the variable would be worth doing separately. Existing tests, if any, should still pass. The point to pin down is that a forced IOException, such as reading a nonexistent path, still calls `failure` with the same prefixed message text.